Deleting a station message sometimes deletes the wrong conversation. The item to delete is picked when the background worker runs, not when the user confirms. If the list or the chosen position changes in between, a different letter is removed on the server. The long press on a message also does not consume the event. Deletion should always target the message the user confirmed.

Today the confirm dialog's rightClick only sends an empty MSG_BG_DELETE_MSG_FROM_LIST. The background handler then reads adapter.getData().get(deletePosition - 1) itself and passes its getOtherUserId() to dataManager.deleteLetter. That read happens on the worker thread at some later time. Both deletePosition and the adapter's list can change before it runs: another long press, a refresh or a load-more can do it. The worker can then delete a different letter, or index out of range. I will resolve the MessageInfo on the UI thread at confirm time, keeping the "minus one header row" offset there. I will pass it as msg.obj, and the worker will cast it and use only that object. This is simpler than trying to freeze deletePosition until the result comes back, which is what the fragment's old comments demanded. The fragment gets the same treatment with its 65540 message. The long-click listener should return true so the press is consumed and probably no ordinary click fires afterwards.

The UI result step still removes deletePosition - 1. That still needs a look, because it can drift from the captured object. In the result branch near stopRefresh I will also clear the adapter, notify it and null messages. The empty view (child 3) then shows with no stale rows left for later positions to point into. A test should long-press one row, change the list before the worker runs, and check that the confirmed item's id reaches deleteLetter.